The picker fragments for the heart-rate alarm, heart-rate interval and temperature interval each name their array of display strings differently (value, ints) and one reuses MAX for a step count. The names should be consistent and descriptive so the three pickers read alike, with no change in behaviour.

In SetHrmAlarmFragment, initPicker builds a String array called value with MAX - MIN + 1 entries for 100 through 200. It marks the index whose text equals the stored alarm value, passes the array to refreshByNewDisplayedValues and then calls setValue with that position. The name value is misleading, because the array holds the displayed strings and the real value is curValue. SetHrmIntervalFragment uses the same name. SetTemIntervalFragment calls its array ints even though it holds strings, and it declares a local int MAX = 48 that is a step count, not a maximum. I am renaming all three arrays to items and that local to steps. I am not pulling out a shared helper, because the fragments differ: two start with a "closed" slot and the start index varies.

This is a pure rename. Sizes, loop bounds, the fallback to index 0 and the setValue argument all stay the same. A test should check that a stored 150 still selects position 50 and that an out-of-range value still selects "100".